PeerConnectionParameters keeps public fields for constructor positions 11 and later: several flag arrays, two ints and an Object. Their meaning is unknown and nothing reads them. They add noise and suggest a meaning nobody can vouch for. The class should keep only the ten known video settings, and callers should still be able to construct it exactly as they do today.

Today PeerConnectionParameters takes a long constructor list. Positions 1 to 10 are the usual video settings and land in named final fields. The constructor also packs flag11 and flag12, value13, value14, flag15 to flag21, option22 and flag23 to flag27 into the public fields flags11To12, value13, value14, flags15To21, option22 and flags23To27. The class comment already says nothing reads these later positions. Keeping them as public fields invites someone to start depending on values whose meaning is unknown.

I want to drop those six fields and their assignments, and I want to leave the constructor signature untouched. Call sites probably pass every argument positionally, and trimming the parameter list would mean editing all of them for no gain. The extra parameters simply become unused. Before removing the fields I still need to search the project to confirm nothing reads them, because a reader anywhere would stop compiling. The class comment gets a short note that the later positions are not kept. There is no behaviour to test beyond the build succeeding and the first ten fields still getting their values from the constructor.